Two problems exist in the downloader service. First, cancelling a download that is still waiting in the queue has no effect. Only the download currently running can be stopped, so a queued source that the user cancelled is still fetched when its turn comes and ends up on disk. Second, when the target path is a directory, the file name is guessed from the target rather than from the source address, so the saved file gets the wrong name. A cancelled queued item should be skipped and reported as cancelled. A file saved into a directory should be named after the address it came from.

Right now onStartCommand checks a CANCEL action against the FROM_URI extra. If it is null, or equals the source in `si` (the download running now), it sets `is`, broadcasts the cancel for `this.si` and calls stopSelf. Every other source id falls through to START_NOT_STICKY and is simply dropped. That is fine, because onHandleIntent would treat the cancel as a download with no target. The trouble is that the matching queued intent is still waiting in the IntentService queue, and it runs normally later. Separately, when `toFile.isDirectory()` the code passes `to` to URLUtil.guessFileName. A directory path gives no name that reflects the source, so it should be `from`.

For the queue, I don't want to reach into IntentService's queue. I'll remember which non-empty source ids were cancelled while not running, in a synchronized set, because onStartCommand runs on the main thread and onHandleIntent runs on the worker. Once onHandleIntent has checked its parameters, it removes the id from the set. If the id was there, it broadcasts cancelled and returns without calling downloadFile. Using remove and not contains means a later request for the same source, sent after the skip, downloads normally. An empty id is ignored so it can't match anything. One edge case is probably still there: a cancel that arrives after the queued download has started but before `this.si` is updated may go into the set. That needs a look.

Tests should queue a slow first download and a second one, then cancel the second. They should check that the second ends CANCELLED with no file and the first still finishes as DOWNLOADED. Another test should check that a directory target gets a file named after the URL.